The station row actions (move up, move down, remove) look up their labels through raw integer resource ids such as 2131558591. Several other composables across the app do the same. These numbers say nothing about which text they mean. They also break silently when the resource table is regenerated and the ids shift, which leaves buttons with wrong or missing labels. The wanted outcome is that every one of these label lookups names its string resource symbolically, with the shown text unchanged.

Right now StationRowActions builds the up, down and delete buttons and fetches their content descriptions with StringResources_androidKt.stringResource, passing hard-coded ints: 2131558591 for up, 2131558590 for down and 2131558605 for delete. Those values are fixed at the point they were written. If a string is added or removed and the generated R class gets renumbered, these calls quietly point at some other text, or at nothing. No compile error would catch it. Swapping them for R.string.move_up, R.string.move_down and R.string.action_remove ties each call to the resource by name. I need the app's R class, app.velsatec.fensavan.R, imported into this app.country file. I'm going with the generated R references instead of local named constants holding the same ints, because constants would still go stale the same way.

The same pattern appears in LanguageItemContent, HeaderContent, NavContentLambda, TopBarContent, StationInfoLambda, PanelLambda and probably more. I'll convert them together so no raw ids remain anywhere. In each place I must map the number to the right name, and a check is worth doing that every chosen name exists in the strings file. The cases that need care are the formatted ones (station_count, popular_in) and the ternary in TopBarContent, because the argument shape has to stay the same. A useful test renders a station row and checks that the three content descriptions match the move-up, move-down and remove strings.